Every launch overwrites the stored user and login with the built-in user of uid 1. Someone who has signed in comes back to find they are the default user again, and their own account is gone from local storage. The welcome screen should set up the built-in user only on a device where no user or login is saved yet, and leave an existing one alone.

The delayed runnable in WelcomeActivity always builds a fresh UserModel and a fresh LoginModel with uid 1. It writes both to "wnkSpName" under "wnkUserModel" and "wnkLoginModel" before it checks the "is_app_first_start" flag. Because the write is unconditional, a real signed-in login is replaced on every cold start. The default is only meant to cover the case where nothing exists. I could tie the seeding to the first-start flag, since it is read right there. But that flag stays true until the user taps agree, and it says nothing about whether a login exists. So I will check each stored object on its own: read it back with SharedPreferencesUtil.getPreferences, and write the default only when that read returns null. Handling the two keys separately also covers a device where only one of them is stored.

The first-start dialog and the routing to the main screen stay as they are. In the test for later starts, I will store a LoginModel with uid 7 before launching. The test should then assert that TransDao.getLoginModel() still reports uid 7 after the welcome delay, along with the existing checks for no dialog and a move to MainActivity.